On the energy synthesis screen, each explode animation or new video setup creates a fresh player and overwrites the old one without freeing it. Over repeated syntheses this leaks video players and their decoders, which wastes memory and can break later playback. Each old player should be released before it is replaced.

In the explode path the fragment assigns `player = helper.createPlayerExplode(requireContext()) { ... }`, and whatever `player` held before is simply dropped. The same field is reused later when the fragment sets up the result video, whether `energySynthesisRwaVideo` is made invisible because there is no video or a player is built for one. Because the reference is overwritten without `release()`, the old instance probably keeps its codec and surface resources until garbage collection, if it is collected at all. Repeated syntheses pile these up.

The fix is to call `player?.release()` just before each reassignment. In the second spot I also set `player = null` right after releasing, before the `video == null` branch. That way, when no video exists, the field does not keep a released instance that later code might try to use. The safe-call handles the first run, when `player` is still null. It is still worth checking that the fragment's teardown already releases `player`, and that `release()` on an already-released player is harmless. A test should run the explode and video steps several times and confirm the earlier player was released each time. It should also check that `player` is null after the no-video path.